The DomainScreen model marks its five JSON fields with an annotation imported from com.google.gson.q.c_2, which is not Gson's standard field-naming annotation. This is unclear and may not map the JSON keys. The fields should use Gson's regular annotation, and the same JSON key names should stay unchanged.

DomainScreen currently tags each of its five String fields with @c_2 from com.google.gson.q. The key strings are "domain_btn_next", "domain_hint_domainName", "domin_know_your_domain", "domain_copyright" and "domain_validation_emptyDomainName". Gson's own field-naming annotation is SerializedName in com.google.gson.annotations. It is unclear what c_2 resolves to, and whether Gson honours it at runtime. If it doesn't, these fields probably deserialize by their Java names and come back null. I'm swapping the import and each annotation to SerializedName and keeping every key string exactly as it is. That includes the odd "domin_know_your_domain" spelling, since the server payload probably uses that key. Renaming the key would break the mapping.

The Parcel constructor and writeToParcel are not touched, so the positional order stays the same. The other model classes that use the same annotation need the same swap. A test should deserialize sample JSON with all five keys and check that each getter returns its value. It should also round-trip the object through a Parcel.